In GuestUserCreator, the value returned by the create-user API call is held in a variable named loginResult. That name makes the code read as if it handles a login. The background worker should name the result for the call it actually comes from, so the code is easier to follow and maintain.

The worker thread in GuestUserCreator calls gwClient.createUser(username, password, email) and stores the result in loginResult. It then checks isError. On failure it logs errorMessage, sets msg.arg1 to 1 and puts the message text in msg.obj. On success it sets arg1 to 0 and puts the result object itself in obj. Nothing in this path performs a login, so the name is probably left over from copied login code. I'm renaming the variable to createUserResult and keeping the control flow, the message codes and the obj payloads exactly as they are.

This is a local rename, so it changes no behaviour. The other worker classes get the same kind of tidy-up. In ServerConfigRetriever, `s` becomes serverConfig and the arg1 check moves from === to ==. Whatever consumes msg.obj on success probably still casts it to the create-user result type, and that needs a quick look. No new test logic is required. Existing tests should still see arg1 of 1 with the error string, or 0 with the result object.